The gzip header check in GzipHelper calls the deprecated Kotlin String.toLowerCase(Locale), which produces deprecation warnings on current Kotlin versions. The code should use the supported API, with no change in how gzip Content-Encoding detection behaves, so builds stay clean and ready for future Kotlin upgrades.

The method reads the encoding header using the HEADER_ENCODING key as written. If that lookup is null, it retries with the key lowercased using Locale.getDefault(). It returns true when the value equals ENCODING_GZIP ignoring case. Otherwise it does the lowercase lookup a second time before giving its final answer. Both lowercase lookups go through toLowerCase(Locale), which Kotlin has deprecated. The fix is to swap in lowercase(Locale.getDefault()), which behaves the same when given the same locale.

I am keeping Locale.getDefault() on purpose. Moving to Locale.ROOT or a plain lowercase() might be more correct for a header key, but it could change behavior under unusual default locales, and this work is only about the deprecation. The repeated lowercase lookup is also out of scope. Other files probably have the same deprecated calls and still need checking. Existing tests should cover exact-case, lowercase-key and non-gzip headers.